In the location-fix class, each accessor's name does not match the field it holds: latitude goes in through setAltitude, longitude through setHorizontalAccuracy, altitude through setSpeed, and so on. Callers become misleading and easy to get wrong. The names should match the contents, and the stored values must not change.

Today this provider fills a LocationFix2 from an Android Location through setters whose names don't match the data. Latitude goes in through setAltitude, longitude through setHorizontalAccuracy, truncated altitude through setSpeed, bearing (or -999 when absent) through setLatitude, and speed through setLongitude. Readers such as the GPS listener's isValidFix and the other providers read the values back with the same mismatched getters. So the data is consistent but unreadable. Swapping the call sites alone would break every reader. The fix is to rename the fields and accessors in LocationFix2, so that latitude, longitude, altitude, heading and speed each have their own name. Every writer and reader then moves to the matching name at the same time.

This is purely a rename. The flags bits (base 3, 0x4 for altitude, 0x10 for speed), the int truncation of altitude and bearing, and the -999 heading sentinel all stay as they are. The other providers, the emulated GPS parser, its debug log, LocationProvider7 and the copy constructor all have to move with it. Any caller I miss would compile against a differently named field, so I need to search all uses. A test should feed a Location with every field set through this provider and check that each getter returns its own value. It should also check that the copy constructor preserves all five.